On the mall product detail page, the scroll nav's underline indicator is not lined up under its first tab when the page opens. It should sit centred under that tab, so users can see which section of the detail page they are on.

The browsing test already opens the product detail page and checks the material line and the description loaded into the WebView. It does not check the scroll nav at all, so the underline (line1) can end up anywhere, for example at the container's left edge or with no width yet. Probably the app places it before the tabs have been measured. The app side still needs a look to see where that happens and to make sure it runs after layout.

In the test I want two assertions. First, tv_type1 has a real width, so the layout has happened. Second, the centre of line1 matches the centre of tv_type1 in the same coordinates, within 1 pixel. The tab lives inside a parent, so its position is the parent's getX plus its own getX, and line1 is compared using its getX plus half its width. Comparing centres rather than left edges allows the line to be narrower than the tab.